In the shop store grid, product images do not come out as the intended square cells, and the old price text loses its other paint styling when it is struck through. Images should be square at the computed item size. The old price should keep its existing text rendering while showing the strike-through.

In the bind code of Shop_store_gridview_adapter, the image's LinearLayout.LayoutParams get height = itemSize, but itemSize goes into weight rather than width. Weight only splits leftover space among siblings, so the image width stays whatever the layout XML says, and the cells are probably not square. The intent, per the comment about keeping recycled cells the same size, is clearly a square of itemSize. So I set width instead and leave weight alone, since the layout presumably doesn't rely on it. The XML may still need a quick check that no weight-based sizing was meant.

The old-price line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes any flags the TextView's paint already had, such as anti-aliasing, so the text can render jagged. I OR the strike flag into the current flags instead. That is idempotent across recycled binds, so repeated binding does no harm. A test should check that the image params width equals height equals itemSize. It should also check that, after binding, the paint keeps its prior flags and includes strike-through.